The boolean parameter of `DocumentMediaUtil.generateURL` is named `status`, which says nothing about its effect: it decides whether the file URL ends in `?download=true`. Callers create a local `status` flag just to pass `true`. The parameter's name should say what it does, so call sites read clearly.

Today `generateURL(long fileEntryId, boolean status)` looks up the `FileEntry` and builds a `/documents/...` path from the group id, folder id, encoded title and uuid. When the flag is true it appends `?download=true`. The name `status` hides that. In `DashboardProcedurePortlet` and `AmfscpProcedureWebPortlet`, each branch for `getFilesIn` and `getFilesEn` declares `boolean status = true` only to pass it along. That makes the call look as if it depends on some state.

I'm renaming the parameter to `download` rather than splitting the method into two variants. The logic is a single ternary, and a rename keeps the signature and behaviour the same for every caller. The callers then pass `true` directly and drop their throwaway locals.

While I'm in `AmfscpProcedureWebPortlet`, I'm also dropping the `(ResourceBundle)` cast around `rb` in the `LanguageUtil.get` call. That assumes `rb` is already a `ResourceBundle`, which I need to check. Behaviour doesn't change. A test should confirm that `true` yields the path with `?download=true` and `false` yields the bare path.